Composables in this class hand their restart lambda to the restart scope by writing straight into a public field, `restartScope.d = ...`. Other files that use the same scope type are moving to reach this state through a method instead of a raw field, so these direct writes are now inconsistent with the rest of the codebase. They should set the restart block the same way everywhere. That way the scope keeps control over how its block is stored, and recomposition still re-runs each composable with its original arguments and changed flags.

Today every composable in AppUiUtils ends the same way. It calls `composer.t()` to get the `hr4` restart scope and, if that scope is non-null, writes a freshly built restart object into `restartScope.d`. The restart objects differ: `TitledSectionContent`, `i73`, `j73`, `m92`, and `WavOutputStream` with different byte tags. All of them carry the composable's inputs and `changed` so the scope can recompose the function on its own. The companion files make the same move for their scope writes, `restartScope.block = ...` becoming `restartScope.block(...)` and `scope.d = ...` becoming `scope.d(...)`. That tells me the scope's block is becoming a setter call and not a plain field, and direct assignment here needs to follow.

The fix is mechanical. I turn each assignment into a call to `d(...)` with the same argument, and I keep the null checks and the early `return` in the `settings == null` branch. I considered leaving a field alongside the setter, but then two paths would store the block, which defeats the point. The order of arguments in each restart constructor and each byte tag must stay exactly as they are, because the tag probably selects which composable the shared lambda class re-invokes.

Other parts of the project probably still touch `hr4.d` or read composer state as fields; the companion files also turn `compoundKeyHash`, `T` and `S` reads into calls. That needs a look here too, or the build breaks. A test should recompose one of these composables after a state change and check that the restart re-runs it with the same arguments. It should also check that the early-return path still registers its restart block.